On the open-mobile-pay screen, if the user cancels with the back key or the back button, or the screen is destroyed, while the "open mobile pay" request is still running, that request keeps going after the 1002 "取消支付" result is sent. Cancelling should actually stop the in-flight work, so that it does not finish later against closed pages.

Today `onBackPressed` and the `id_back` branch of the click handler each send a 1002 "取消支付" result through `YBTPayClient.getOnResponse()` and then call `ActivityStack.getInstance().finishAll()`. Neither touches `openTask`, and there is no `onDestroy` override. So an open request started from `btn_open_mobilePay` probably keeps running after the flow is torn down. Its completion then likely reports a second result or touches views that are already gone. The system can also destroy the activity outside these two paths, so the back handlers alone don't cover everything.

I'll add one small helper. It calls `cancel(true)` on `openTask` when it is non-null and clears the field. I'll call it from both back paths before the 1002 response, and from a new `onDestroy` before `super.onDestroy()`. Clearing the field makes the repeated calls harmless, for example a back press followed by destroy. One more thing still needs a look: the task's post-execute code may not check `isCancelled()`, and it may be where the task gets created or its reference gets dropped. A test should start the task, press back, and check that it is cancelled and that only the single 1002 result arrives.